The view_info binding classes in several modules each look up their view and layout IDs through a different hand-named holder: NoteResources.IdResources, ResourceIds.ViewIds, GeneratorResourceIds.ViewId, AppResources.Id, AttestationResources.ViewIdResources, and a matching layout holder. None of these match the standard Android R class for each module's package. That makes the bindings inconsistent and harder to maintain. They should resolve btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle and the view_info layout through each module's ordinary R class. Behaviour must not change.

Right now ViewInfoBinding.bind in the note module takes every ID from NoteResources.IdResources, and inflate takes the layout from NoteResources.layout.view_info. The lookups run as a nested chain: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. Before each lookup, id is set to the next view's ID, so a failed lookup leaves id naming the first missing view. The sibling bindings in the displayfield, generator, password generator and attestation packages do the same thing with labeled missingId blocks, but each goes through its own oddly named holder class. The reason for this naming is unclear. The standard source for these values is each package's R class, with R.id and R.layout.

I'll swap the import to com.telvirel.feature.masked.note.R and refer to R.id.* and R.layout.view_info. I won't add a shared alias class or keep the holders as forwarding wrappers. Using R directly matches what view binding code normally references, and it removes one layer of indirection in every module. The lookup order, the null-parent NullPointerException, the Guideline being required, and inflation into parent all stay as they are. Only where the integer comes from changes.

The other modules need the same edit, and the generator file also loses its nested ViewId import. I still need to check whether anything else imports the old holder classes before they can be dropped, and that each module's R actually declares these five IDs and the view_info layout. Otherwise compilation fails. A test should inflate view_info into a parent and confirm that all five fields bind. It should also remove one view and confirm the error names that view's ID, for example btnIvClose when the root is not a ViewGroup.